The profile test for the CPU control screen repeats the I/O scheduler sysfs path and papers over the scheduler result. After the screen-off profile is applied, it expects the bare word "deadline" in the file. It then rewrites the file into the kernel's bracketed form by hand. The test should check the kernel-style "noop [deadline] cfq" as the real outcome, with no rewrite afterwards.

Right now profileIsAddedAppliedEditedExportedDeletedAndImported writes "noop deadline [cfq]" to the mmcblk0 scheduler path, taps cfq and then deadline, and builds a screen-off profile. It sends ACTION_SCREEN_OFF and waits. Then it asserts that the file reads "deadline", which is what the app writes. Right after that it overwrites the file with "noop [deadline] cfq" and comments that this is how the kernel shows it. That hand-written line stands in for the kernel and hides what a real device would report. I want the fake sysfs to act like the kernel, so that the value the test reads after the app writes a scheduler name is already the bracketed list. That probably means the test's write/read helpers, or a fake file layer behind them, need to handle this path specially; I still need to check where that lives.

In this test I will use a SCHEDULER constant in place of the repeated literal, probably defined next to GOV. I will assert "noop [deadline] cfq" straight after the broadcast and drop the manual rewrite. The later steps (edit, export, delete, import) then start from a file state the kernel could really produce. The thing the test must pin down is that applying the profile selects deadline as it would show in the kernel's listing.